Two faults show up in the check-deposit web screen. A photo returned to the page through the native Camera takePicture callback arrives as a data URL whose type reads "image/.png" instead of "image/png". Also, when a close broadcast is sent, screens that have already been destroyed should not react. Only the live screen should close.

The takePicture callback builds a string that starts with "data:image\/.png;base64,". The stray dot probably comes from joining a file extension that already carries its leading dot, so the page receives a malformed MIME type. The fix is to emit "image/png" with no dot. The web deposit test currently asserts the malformed prefix, so I am correcting that assertion to expect "data:image\/png;base64,".

For closing, the test today clicks `closeButton` directly, which never exercises the broadcast route. I plan to build a second CheckDepositWebActivity and take it through pause, stop and destroy. Then I send a "solteto.close" intent through LocalBroadcastManager and idle the main looper. The live activity must end up finishing and the destroyed one must not. A destroyed activity that still reacts probably means its receiver is never unregistered, or the close path is not routed through the close button of the live screen. Where exactly it goes wrong in the activity's lifecycle code still needs a look. Tying the receiver to the lifecycle seems cleaner than checking for destruction inside the handler.